The generated view-binding classes, including the scan-QR bottom sheet, look up their views through a separate binding helper instead of ButterKnife's own lookup, even though they implement ButterKnife's Unbinder. They should rely on ButterKnife alone, so the bindings stay consistent with the library they belong to.

Right now ScanQrBottomSheet_ViewBinding stores the target and assigns target.close by calling ViewFinder.findViewAsType on the source view. It passes the id R.id.close_scanner_bottomsheet_close, the description "field 'close'" and ImageView.class. The class already imports butterknife.Unbinder, so the extra binding.ViewFinder import is the only thing tying it to another helper. I will call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. The id, the field description used in error messages and the expected ImageView type all stay the same. A view with that id must still be present, as the class comment says, and it must be an ImageView.

The same swap applies to every other _ViewBinding class. Most of them use findViewAsType one for one. AttendanceLocationBottomSheet looks up close as a plain View, so that call needs a look to make sure it ends up on the ButterKnife overload that matches its arguments. A test should inflate a layout that contains the close ImageView and check that target.close is set. It should also check that a layout missing the id fails, probably with a message that names "field 'close'".